The last integer parameter of `PositionSolver.computeFix` is named `time2`. It has nothing to do with time. It is a mode selector: a positive value makes the solver take its reference from `lastLocation1`, lets the solve run with few satellites, and reports the valid-satellite count. The values 1 and 2 also pick different option settings. The misleading name, and the comments that repeat it, make callers and readers guess what values to pass. I want the parameter and the comments to describe its real role, with no change in behaviour. That makes the method easier to call correctly and to maintain.

Right now `computeFix` takes an `int time2` next to a real `long time`. The body uses it only as a discrete switch. If it is positive, the `lastLocation` array is cleared and refilled from `lastLocation1`, including speed and bearing. Otherwise `options[5]` is set, and then `time2 == 2` sets `options[6]` to 1, while `time2 == 1` sets `options[6]` to 2 and `options[7]` to 1. A positive value also skips the too-few-satellites guard, the same way `mode == 4` does. Afterwards it replaces `satelliteNumber` with `rtkSol.valid_sat_nums`. Nothing here treats the value as a duration or a timestamp. The name looks like a second time argument and invites callers to pass one. The comments inherit the confusion, including the one in the epoch loop that says the last epoch is solved with `time2 = 2` when `filter` is set.

My fix is purely a rename to `driftMode`. The branches fall back on the previous location and relax the satellite requirement, so the parameter reads as a drift or dead-reckoning style mode. I thought about replacing the int with an enum or named constants for 0, 1 and 2. That would touch every caller and change the signature's type. Also, how callers compute the value still needs a look before any constants are frozen. A rename inside the method leaves the signature compatible for Java callers, because parameter names are not part of the binary interface, and it keeps the risk close to zero.

Everything that mentions the old name has to change together: the five uses in the body, the comment about replacing the reference, the comment about bypassing the satellite check, and the loop comment about `filter`. The comparisons must keep their exact forms, which are `> 0`, `== 2`, `== 1` and `<= 0`. Negative values should still behave like zero. The existing requirement that `lastLocation1` be non-null whenever the value is positive stays unchanged, and the comments should keep saying so.

No behaviour changes, so a test only needs to confirm equivalence. Values 0, 1 and 2 should produce the same options, the same satellite-check outcome and the same `satelliteNumber` substitution as before. A value below the `requirement` with `driftMode` 0 should still give status -4/5. A positive value should still reach the native solve.